In GroupActivity's "more" menu, the listener classes have names that do not match what they do. The "delete all" button is wired to something called a save listener, and the move-target OK button to something called a hide listener. Rename them so the code reads correctly and stays maintainable.

In onActionMore, GroupActivity builds a SelectGroupDialog and an AlertDialog. The positive "group_delete_all" button uses GroupSaveDialogListener, whose own doc comment says it moves on to the delete confirmation dialog. The options dialog's okButton uses GroupHideDialogListener, whose comment says it hides the options dialog and opens the move dialog for the chosen target. Neither name says what the listener does, so anyone reading onActionMore gets the wrong idea. "Save" even suggests the opposite of deleting.

I will rename only, with no change in behaviour. GroupSaveDialogListener becomes GroupDeleteAllDialogListener, matching the button label, and GroupHideDialogListener becomes GroupMoveTargetClickListener, reflecting that it acts on the chosen move target. Each class's file and constructor are renamed to match. The other listeners here (GroupCancelClickListener, GroupShowDialogListener, GroupDismissDialogListener) keep their names. I still need to search the rest of the project for other references to the old names. A test only has to confirm that the buttons still trigger the same flows as before.